When a gateway is removed or its polling is reset, some of its scheduled polling jobs stay registered. The "pf" poll keeps running for a gateway that should no longer be polled. All of a gateway's polling jobs should be cancelled together, so that no stale jobs are left behind.

In the Polling class there are two places that tear down a gateway's schedules. One only unschedules, and the other also drops the gateway from gatewayCache. Both call user.schedulerRemove on the "poll_gw_"+id group for a fixed set of job names: "std", "thd", "status", "eq", "syncframeinterval" and a few more above those. The "pf" job is probably scheduled somewhere else for the gateway, but neither teardown block cancels it. So after a reconfigure or delete, that job keeps firing against a stale id, and on re-add it may be duplicated.

The fix is to call schedulerRemove for "pf" in both blocks, next to the other names. I could centralise the list of job names, but the two blocks are written as parallel explicit lists, so adding one line to each keeps the pattern consistent. I should still check that no other job name is scheduled and missed here. A test should delete a gateway and assert that no "pf" job remains under "poll_gw_"+id.